Two small bugs in the video picking helpers. Reading a video's duration leaks the MediaMetadataRetriever whenever setting the data source or reading metadata throws. The view-sizing helper changes width and height, but the view never picks up the new size. Both should just work.

The duration helper creates a MediaMetadataRetriever, sets the data source from the file's Uri, extracts METADATA_KEY_DURATION and only then calls release(). If setDataSource or extractMetadata throws, the outer catch returns 0 and release() never runs. The retriever holds native resources, so a corrupt or unsupported file leaks one each time. I'll wrap the work in an inner try with release() in finally. That keeps the outer catch returning 0 for failures, and the result is still the parsed value or 0. I'm not switching to `use {}` because whether the retriever is AutoCloseable depends on the API level, and the project's minimum probably doesn't guarantee it.

The sizing helper reads view.layoutParams and changes width and height on that object, but never assigns it back. The view isn't told to re-layout, so the new size may never show until something else triggers a layout pass. Reassigning view.layoutParams = params fixes that, because the setter requests a layout. Tests should check that an unreadable file returns 0 without leaking and that the view reports the new size after layout.